Request codes are bare numbers scattered across the screens and the request helper, and they have drifted: the config request reuses the reset-password code. The reset-password screen should react only to its own successful request, with every request code defined once and shared.

Right now ResetPwdActivity's onNext switches on the literal 10004. On that code it finishes FindPwdActivity through AppManager and then finishes itself. HttpMethods hands the same kind of literals to ProgressSubscriber. Both resetpw and getConfigs pass 10004 there, so any handler that keys on 10004 cannot tell the two requests apart. Other screens such as ModifyPwdActivity and FindPwdActivity repeat the same numbers by hand.

I'll put the codes in one place in HttpApi and reference them on both sides: where the request is made and in each onNext. They have to be compile-time int constants, because they are used as switch case labels and passed as an int to ProgressSubscriber. Every screen that compares a code has to switch over at the same time, and the codes must stay distinct. A test should check that a reset-password success closes both activities and that a config response does not.